On the goods detail screen, typing a quantity too large to fit in an int (anything above 2147483647) crashes the app. Such input should be rejected and the field should go back to the last valid quantity. Also, if the field is set to 0 by typing, pressing minus drops the quantity below zero. Minus should never take it below its current floor.

Today afterTextChanged treats an empty field as 0. Any other text goes straight into Integer.valueOf. The existing comment already admits this throws NumberFormatException for values above 2147483647. Nothing catches the exception, so an over-long number in the quantity field takes down the activity. I'll wrap the parse and, on failure, write mGoodsVo.getNumber() back into mQuantityET and return early, so the total is not recomputed from bad data. I could parse as a long and clamp instead, but putting back the last good quantity is simpler. It also keeps the model and the field in agreement. Calling setText from inside afterTextChanged fires the watcher again. That second pass sees a valid int and recomputes the total from the unchanged quantity, so it ends there without looping. I'll update the comment to describe the new behaviour.

The ib_minus branch returns only when the number equals 1. Typing can set 0, and then minus produces -1. Changing the check to <= 1 blocks that case while keeping the "never below 1 via minus" rule for normal values.

Tests should pin down three cases. Entering 2147483648 leaves the field showing the previous quantity without crashing. The total stays consistent with that quantity. With the quantity at 0, pressing minus keeps it at 0.